On the add-pro contact screen, tapping a contact's row and tapping its checkbox are meant to behave the same way. If the contact already has a category, either tap toggles the selection. If the category is blank, either tap opens the category picker. Today that rule is written out twice, inline, and a comment asks maintainers to keep the two copies matched. That is fragile: one edit to one copy and the two targets quietly diverge. The goal is for both targets to be driven by a single definition of the behaviour, with nothing visible changing for the user.

In AddProContactRow, the upper Row's clickable lambda and the Checkbox's onCheckedChange lambda each repeat the same branch. When service is not blank, the id is toggled in selected. Otherwise categoryFor.value is set to the candidate. The lower Row has its own lambda that always sets categoryFor.value to the candidate. The live package already has ProContactClick, ProContactSwitch and ProContactCategoryAction, which wrap exactly this behaviour over service, candidate, selected and categoryFor. They are private to their own files, so this composable cannot use them, and the logic got copied inline instead.

I will make those three classes internal and pass instances directly to the upper Row's clickable, to onCheckedChange, and to the lower Row's clickable. That lets me drop the "keep in step" comment. A new shared lambda inside the composable would also remove the duplication. I prefer the existing classes because they already name the behaviour, and because ProContactSwitch accepts the Boolean that onCheckedChange passes in. It probably ignores that value and defers to the row's click, which matters: the checkbox must not trust the requested checked state when service is blank. The outcome I need to keep is that a blank service never adds an id, and the category row opens the picker whatever the selection state.

Other pro-selection lists have a related gap. DemoWorkspace and CreateProjectPage only react to taps on the checkbox, not the business name. There I will make the whole Row clickable, toggling membership by whether the id is already in chosen, and give the Checkbox a null onCheckedChange so the row is the only click target. That needs the clickable and Modifier imports where they are missing.

Tests should pin down the following:
- Tapping the row and tapping the checkbox give the same selection.
- With a blank category, a tap opens the picker and selects nothing.
- The category row always opens the picker.
- In the project-creation lists, tapping a pro's name toggles it.